The class diagram context menu is out of step with the rest of the UML plugin. Adding a class, interface, enumeration or package from the menu still goes through older model and facade calls. Other menus in the plugin have moved on. Class insertion looks up its UML element one way, while interface and enumeration insertion look it up another way. The weight recomputation for depend-type diagrams also relies on the old option and job calls. I want every insertion path in this menu to behave the same and to work against the current model API. The duplicate-element refusals and the "compute_weights" behaviour must stay as they are.

The menu has several insertion handlers. Each of the class, interface and enumeration handlers turns a chosen Java type into a UML element and checks that neither the element nor its root classifier from UMLJavaBridge.getRootClassifier is already on the diagram. If either is present, it shows an error dialog when UMLPreferences.isEnabled(), otherwise it refuses silently. It then executes an insert command. The class handler already fetches its element with ProjectModelFacade.getOrCreateClassifier(project, type, true). The generic insertion near the top and the interface and enumeration handlers still call ProjectModelFacade.resolveElement. The package handler calls resolvePackage. All of the presence checks use model.getChildOfType.

The root cause is that these calls belong to the older shape of the model and facade API. The companion menus are also being moved onto the current names. For example, ClassifierContextMenu now uses SetClassPositionsCommand and ElementPositionCommand, and SchemaPackageActions uses ElementSelectionDialog3. This menu would be left as the only holdout. The class handler already shows which lookup is current, so the simplest consistent fix is for every classifier lookup to call getOrCreateClassifier with the create flag set to true, matching that call. Package lookup moves to getPackageFor. Presence checks move to model.findParentModel, which I take to be the current way of asking whether a diagram already holds an edit model for a UML element. I should confirm it searches the same scope that getChildOfType did, so the duplicate refusal doesn't become looser or stricter.

I'm not changing the control flow. I considered routing interfaces and enumerations through the class handler or merging the three handlers, but their error messages differ. The casts to Interface and org.eclipse.uml2.uml.Enumeration are specific to each handler, so folding them together would be a larger change than this needs. Keeping the call sites one-for-one limits any behaviour drift to the API semantics themselves.

The weight recomputation condition stays the same in shape. It still requires ClassDiagramOptionsUtil.isDependType(model) and a true "compute_weights" option. Only the option read changes to getBooleanProperty, and the job comes from StereotypeWeightJob.getInstance(model) before schedule(). Because it is a getInstance rather than a create call, it probably hands back a shared job per model. Scheduling an already-scheduled job should then be harmless, but I should check that it doesn't skip a recompute the old code would have triggered.

Passing true to getOrCreateClassifier has a consequence. If no UML element exists for the type yet, one is created before the duplicate check, and then the check may refuse the insert. That matches what the class handler already does, so it is consistent rather than new. The casts to Interface and Enumeration rely on the facade producing the right metaclass for the Java type, which still needs a look. The package path still feeds InsertElementCommand with the same localPoint.

A test should add a fresh class, interface, enumeration and package to an empty class diagram and see each appear. It should then repeat each add and confirm it is refused. The dialog should appear only when UMLPreferences is enabled, and both the direct element and its root classifier should trigger the refusal. For weights, the test should pin down that the job is scheduled for a depend-type diagram with "compute_weights" true, and not when the option is false or the diagram is another type.